The study portfolio list crashes when it shows an activity-type portfolio whose resource list has no items, or an item list that is null. Such portfolios should render normally and keep the default completion count instead of taking the screen down.

In the binding code for portfolio rows, when `syllabusType` is "activity" and `getResourceSimpleList()` is non-null, the code goes straight to `getResourceSimpleItems().get(0).getScore()`. It only checks the outer list object. If the item list is null, this throws a NullPointerException. If the item list is empty, `get(0)` throws an index error. Activity portfolios with no resources probably come back from the server in one of those shapes, which would explain the crash.

The comment already says that otherwise the previously set completeCount stays. So the simplest fix is to widen the existing guard: also require that the item list is non-null and not empty. I don't want a separate try/catch or an early return, because those could skip other binding work. With the wider guard, the empty or null case falls through to the existing completeCount text. A test should cover an activity portfolio with a null item list and one with an empty item list, checking that neither crashes and that tvComplete keeps the completeCount value. It should also check that a first item with a score above 0 still shows "1" plus the unit.